The continuation class in the store package keeps its resume position in a field called `state`. Other continuation code and the people who read it call that counter `label`. The mismatch makes the resume logic harder to follow and to cross-check. The field should be named `label` everywhere it is used.

Today ContinuationWrapper holds the result, a `state` int and the owning SuspendingLoader. Its `t` override stores the result and sets the sign bit of `state` with an OR against Integer.MIN_VALUE, which keeps the lower bits. It then calls `owner.load(0, this)` to re-enter. The field is really the resume label for the state machine in `load`, so I'm renaming it to `label`. The comment in `t` gets the same rename, and the behaviour stays exactly as it is. Keeping the old name and only adding a comment would leave every reader translating between the two names.

The field is public, so `SuspendingLoader.load` probably reads it, masks off the sign bit and switches on it. Every such access in other files has to move to `label` in the same step, or the build breaks. I need to search the project for `.state` uses on this type. A test should check that calling `t` sets the sign bit while keeping the lower bits and that `load` still resumes at the right point.